The network time reported on a VolleyError cannot be trusted. Some error paths never set it and leave it at zero. Where it is set, it covers the whole dispatch, not just the network call. Errors should stop carrying this misleading timing value.

Right now processRequest records startTimeMs on entry. Both catch blocks stamp the elapsed time onto the VolleyError through setNetworkTimeMs before posting it. The branch that posts response.error through parseNetworkError never sets the time, so getNetworkTimeMs returns zero there. The measured span starts before the cancellation check, so it is dispatch time, not network time. The time is also set before parseNetworkError runs, and that method may hand back a different error object, which would drop the value.

I could patch every branch to set it, but the number would still mean the wrong thing. So I'm dropping the field, the package-private setter and the public getter from VolleyError, along with the timing in the dispatcher. Error delivery itself stays as it is: VolleyErrors still go through parseNetworkError, and other exceptions are still wrapped in a new VolleyError. Any callers of getNetworkTimeMs elsewhere still need a look. Tests should check that each error path still reaches postError, and that a wrapped exception keeps its cause.